Binding a video's preview to a native texture ignores which video is asked for. Every title gets the same fixed PNG loaded from a hardcoded path on the SD card. The texture should show the thumbnail of the requested title, so each video in the menu shows its own preview.

Right now bindPVImageToTexture takes a vedioTitle and a nativeTexId, but it never uses the title. It decodes "/mnt/sdcard/png.png" into testmap, logs its size, and calls bindTexture with nativeTexId. This was a placeholder, as the old "此处待更改" comment says. It also breaks off-device, because that file usually doesn't exist, and then the getWidth call in the log hits a null. The query step already stores each title's thumbnail in pv as pvBitmap, so I can take testmap straight from pv.get(vedioTitle) and drop the file decode. Decoding again from the stored PNG bytes would only repeat work.

A title that isn't in pv would throw. The other lookups return null or 0 for an unknown title, so that case probably needs a look. A test should query first, then bind "short" and assert that testmap is the same object as pv's pvBitmap for that title.